The THSR train panel cannot show a train's day, because a high-speed train exposes its date only under names the panel does not read. The panel needs that day under the name it expects, so it can display and format THSR trains' dates the way it does for its other fields.

ThsrTrain passes its date up to the TrainWithStops constructor, but keeps no field of its own for it. It already mirrors nonReservedCars into a public cars field, documented as the name the train panel reads it by. The panel probably also looks up a departureTime field for the train's day, and on THSR trains that field does not exist. The simplest fix follows the cars precedent: a public final ca.w_2 departureTime that is assigned the same date object in the constructor. I am not renaming anything in the superclass, because other code probably relies on the existing names.

The field holds a date, not a clock time, despite its name. The Javadoc should say so. The new formatting helper treats the value as a day and takes its start in Taipei time. A test should check that departureTime is the same object as the date passed in, and that cars and nonReservedCars stay equal.